The privilege banner adapter and its view holder override base-class methods that have the single-letter names `a` and `c`. Nobody can tell what each method does without opening the base classes. The overrides should carry descriptive names for binding data, creating the view holder and supplying the item layout, with behaviour unchanged, so the banner code is readable and maintainable.

Today the adapter's bind path calls `holder.a(data, position, pageSize)`. It overrides `a(parent, itemView, viewType)` to build the `ViewHolder` and `c(viewType)` to return `R.layout.item_view_privilege_banner`. The inner `ViewHolder` overrides `a(data, position, size)` to load `data.icon` into the `RoundCoordinateImageView` and wire up the click. The one-letter names hide intent. Two different `a` methods, one on the adapter and one on the holder, make things worse. I plan to rename these to `bindData`, `createViewHolder` and `getLayoutId`.

These are overrides, so I can't rename them only here. The declarations in the base adapter and in `BaseViewHolder` have to change to the same names, and so does every other subclass and call site. That work is in other files, and I still need to check that none of them is left behind. An annotation alias would keep the cryptic names underneath, so a real rename is cleaner. Nothing should change in behaviour. A test should check that the banner still inflates the same layout, loads the icon and calls the listener on click.